The spot notes screen still builds its upload dialog with the old nested callback type on BaseUploadDialogUtil. The upload utility now reports results through a shared click-back interface. This screen needs to move to that interface so it compiles and still saves a note once the upload finishes.

Right now SpotsNotesFragment constructs BaseUploadDialogUtil with an anonymous BaseUploadDialogUtil.MyCallBack and overrides callback(List<String> urls). When the upload returns URLs, it calls addNotes(urls). An empty result sends nothing, so no note is saved. The upload utility now takes an IFileUploadClickBack from com.jalroza.tools.upload, and its completion method is onFinish(List<String>). The nested type probably no longer exists. The alternative would be to keep an adapter around the old MyCallBack, but that only keeps a second callback type alive. Implementing the interface directly is simpler.

So I import IFileUploadClickBack, swap the anonymous class, and rename the override to onFinish. The urls.size()>0 guard and the addNotes call stay as they are, so an empty upload still saves nothing. Other screens that build BaseUploadDialogUtil probably need the same switch, and I still need to check them. A test should confirm that a non-empty URL list reaches addNotes and an empty list does not.